Several callers cannot open a group chat the way they expect. The Flutter pages call GroupChatActivity's companion with `start` using a current activity that may be null, the group's uid and name, and optional `atUid`, `atNickName` and `showJump` arguments. Other screens call `show`. Neither form exists yet, so these callers do not build. When an `atUid` is given, the chat should open with that member already @-mentioned in the input box. The group push handling in this file also reads `GroupOPTips` fields through getter-style calls that do not resolve.

Today the companion has `open(context, groupId, alias, isCreated)`, which forwards to a four-argument `start`. Nothing accepts a nullable context, and nothing carries a member to mention. I add `show` as a second alias of the same forwarding. I also add a `start` overload that takes `Context?`, `groupUid`, an optional `groupName`, and defaulted `atUid`, `atNickName` and `showJump`. A null context returns without doing anything. Otherwise it puts the id, name, at-uid and at-name into the intent as "EXTRA_GROUP_ID", "EXTRA_GROUP_NAME", "EXTRA_GROUP_AT_UID" and "EXTRA_GROUP_AT_NAME". I still need to check that the first two keys are the ones the activity already reads, or the chat would open without its group. I also need to check that a call with four positional arguments and a Boolean fourth still resolves to the existing `start`. `showJump` is accepted only so that callers compile; it does nothing.

The mention has to go in after the fragment exists. So it belongs in the `runOnMainThreadDelayed` block, right after `setupExpressionView`, where the `::fragment.isInitialized` check already guards. If the at-uid extra is non-zero, I look up the `MentionEditText` with id `inputEdit` in the fragment's view. I call `insertAtSign()` and then `insertMention(uid, name)`, falling back to an empty name. Safe calls mean a missing view or edit text simply skips the mention. I reach into the view this way rather than adding a fragment API, which keeps the change inside this file.

For the push handling, I add two private file-level extensions, `getApply_id` and `getGroup_name`, that return `GroupOPTips`' properties. Keeping them private limits them to this file.

Tests should pin down four things: a null context starts nothing, the four extras are set, a non-zero at-uid leaves "@" plus the mention in the input, and a zero at-uid leaves the input untouched.